Calls into the image utility library use short, unclear method names that hide what each step does. Switch them to the library's descriptive method names without changing behaviour, so the image upload and naming code reads clearly and builds against the updated library.

Before uploading an image, this wrapper builds a PutObjectRequest. In one branch, the bytes come from a chain of ImageUtils calls named o, A and Y, with a sample size of 2. From context, that chain loads a bitmap from the path s, downsamples it and turns it into bytes. The object key is the image directory, then a yyyyMMddHHmmss timestamp, then the last four characters of the MD5 of s, then an extension taken from ImageUtils.e0(s).a(). None of these names say what they do. The other callers are moving to names like save2Album, view2Bitmap and PermissionUtils.SimpleCallback with onGranted and onDenied, so this file should follow.

I am only renaming. The same calls run in the same order with the same argument, 2, so the upload bytes and key format should not change. One point needs a check: what getImageType(...).value returns for a file type it does not recognise, because that string becomes the key's extension. A test should fix the key's shape (directory, timestamp, four hex characters, extension) and confirm the compressed upload still succeeds.